The sign-up screen no longer builds against the rest of the app. Its Google button handler, the email OTP entry block, the owner/driver fields and the step submit action point at class names that the shared code no longer uses. The handlers are also force-cast straight to the click-callback type, which breaks whenever the handler object is not already that type. The sibling screens (OTP verify, review request, offer details) have already moved to the current names and callback handling. Sign-up needs the same update so the whole flow compiles and the buttons work again.

The screen builds four lambda-like objects inside remembered composer slots. The first is a Google sign-up handler built from the client id, waiting state, error message, scope, tab fallback, continue callback, closed flag, id token, context, email and full name. The second is an email OTP entry content block passed to a0.j_2.d under key -1175031199. The third is the owner/driver fields content under key -891367255, built from the taxi, driver and vehicle states and 0. The fourth is the step submit action built from a long list of form states. The first and last are cached with composer.L/i0, cast to Q4.h_2, and then cast again to P4.a_2 before they reach SignUpKt.GoogleButton and AuthFields.PrimaryButton.

The class names the screen refers to, GoogleSignUpAction, EmailOtpEntry, OwnerDriverFields and SubmitStepAction, are probably not what the implementing classes are called any more. The other screens in this change show the same kind of rename, for example CounterContent to ScreenContent and ResendCodeAction to BookingActionLauncher. I will point the screen at the current classes: GoogleSignInAction, PriceFormLambda, CarSelectionLambda and SignupNextAction. Some of these names are unclear for what they do here. I still need to confirm that each one's constructor takes the same arguments in the same order as the call site passes them, because I'm keeping every argument list unchanged.

The double cast from Q4.h_2 to P4.a_2 is the second problem. It only works if the concrete class implements both interfaces, and that is no longer something I can rely on. OtpVerifyScreen already replaces the same pattern with P4.a_2.of(...) for its submit, verify and resend actions. I'll follow that and wrap the Google handler and the submit action with P4.a_2.of instead of casting. I could add the P4.a_2 interface to every action class instead, but that would spread the change across many files and keep the fragile cast in place. The adapter keeps the callback type decision at the one place where the button is called.

For the submit action, I'll type the cached value as P4.a_2 directly from the adapter and drop the intermediate Q4.h_2 local. The Google path keeps its Q4.h_2 local and only wraps it at the call. The new submit constructor appears to expect kotlin Function1 and Function2 for onContinue and onSignedUp, so I'll cast those two arguments explicitly. Whether those casts hold at runtime depends on what the screen's callback fields actually hold, and I need to check that.

The caching logic itself doesn't change. The changed-flags (googleChanged, submitChanged) and the empty-slot check still decide when a new handler is built, and composer.i0 still stores the raw action, not the wrapper. That means P4.a_2.of runs on every recomposition and may produce a fresh wrapper each time. I need to check whether that causes the buttons to recompose needlessly or to see a changing lambda identity.

A test should render the screen on each step and tap the Google button and the primary button, and check that no ClassCastException occurs. It should also check that the submit action advances the step or fires onSignedUp. It should confirm that the OTP entry appears under the same condition as now: no id token, email checked, a request id present and nothing verified yet. Finally, it should confirm that the owner fields appear only when the owner choice is TRUE.